The Hafez search code and its neighbours are hard to read. Variables have names like `iS`, `ind`, `arg0` and `length2` that say nothing about what they hold. `SearchResult` takes a `byte` argument that it never uses, so every caller passes a meaningless `(byte) 0`. The ghazal reader keeps temporaries it never reads and makes one `split` call whose result is thrown away. I want this tidied so the search and ghazal-loading code says what it means. Search results, snippets, counts and the verses shown must stay exactly as they are today.

Today `readChapter` opens the ghazal file into `iS`. The search loop keeps the result of `TextSearcher.find` in `ind`, where `ind[2]` is the match start in the plain text and is negative when there is no match. The snippet length is a local `length2` set to 30. `onClick` calls its view `arg0`. Each result is built with `new SearchResult(this, (byte) 0)`, but the `SearchResult` constructor only stores `searcher` and ignores `kind`. None of these names tell a reader anything, and the dead parameter suggests a "kind" of result that does not exist.

This is a pure cleanup, so I rename in place. `iS` becomes `in`, `ind` becomes `match` (the comment about `ind[2]` changes with it), and `arg0` becomes `v`. I inline the 30 into the loop bound. A named constant would be an option, but the value is used once and the comment just above it already explains the snippet. I drop the `byte kind` parameter from `SearchResult` and update the call here. Any other callers of the two-argument constructor probably exist only here, but I still need to check the rest of the project before removing it.

`HafezGhazalContent.loadVerses` has the same kind of clutter. `content2` becomes `recordText`. The unused `levelTemp`, `idTemp`, `showPhysic` and `showMetaphysic` become bare reads. The stray `content.toString().split("\r")`, whose result is discarded, is deleted. The reads themselves must stay, and in the same order: the byte, the int and the text for each record, then the trailing text and two booleans. Dropping any of them would shift the stream position and corrupt later records. Deleting the discarded `split` is safe because `split` has no side effect, and the real split on the next line is unchanged.

Behaviour must not move. The loop condition still tests element 2 against zero. The next search still starts at `currentMatch`, the match start plus the query length. The snippet still starts at `Math.max(0, match[2] - 10)` and is still cut at the end of `plainBook`. A regression test should search a known query and check the snippets, ghazal numbers and result count against today's output, including a match near the start of a text, where the snippet begins at 0. A second test should load a ghazal and confirm that the verse list is identical to before.